The fragment in MyAttentionFragment still imports ToastUtils, annotation.SingleClick and q1.BaseQuickAdapter. These no longer line up with the project's current utility, annotation and adapter library packages. It should compile against the current names, the same way the sibling fragments already do, without changing behaviour.

Right now the fragment imports ToastUtils from com.rendatro.qcy.util, SingleClick from a bare annotation package, and BaseQuickAdapter from q1. The other fragments being updated alongside it are moving to ToastUtil in com.rendatro.qcy.util, to com.rendatro.qcy.util.SingleClick, and to com.chad.library.adapter.base.BaseQuickAdapter. If this file keeps the old names, it probably breaks the build once the old classes go away. The cause is a rename across the project, not anything this fragment does at runtime.

The fix is mechanical. I swap the three imports and point the single showToast call in the failure branch at ToastUtil. That branch still calls adapter.loadMoreFail, and the refresh spinner still stops after the if/else as before. I am keeping the package rename apart from the adapter API itself. loadMoreFail, and any other calls this file makes on BaseQuickAdapter, need checking against the library class, because one sibling fragment calls loadMoreFailed instead. The only real check here is that the file compiles and that the error toast still shows in the outer else branch, alongside adapter.loadMoreFail.